The "user_registered" analytics events in registration are logged by fetching the Firebase analytics instance directly from the app context at each call site. Registration code should get its event tracker from a single shared place instead. That way these classes no longer depend on Firebase, and the tracker can be changed or faked in one spot.

Right now the email registration branch in ChangeListener (case 7) calls Analytics.logEvent with FirebaseAnalytics.getInstance(AppContextProvider.appContext()), and QuestionnaireObserver does the same for its kind-0 event. Each call site reaches into Firebase itself, so both classes import FirebaseAnalytics. I'll route both through AppContextProvider.getInstance().getTracker(). That keeps the tracker's source in the provider, and both Firebase imports can go. I'm changing only the source of the tracker. The event name "user_registered", the "type" key and the values ("email", or the String cast in the questionnaire) stay the same. The event still fires before showDialog, as the comment requires.

I still need to check that getTracker() returns whatever type Analytics.logEvent now expects. A test should confirm that case 7 and kind 0 each log exactly one "user_registered" event with the right type, using a fake tracker.